The idle dialog no longer builds against the reworked game state and battle screen. It still asks the shared state for the "game screen" and a separate stage-info object. It also reads idle counters under their old names. None of these exist anymore, so the popup that summarises an idle session cannot be used. The dialog should work again: it shows the current stage number, the idle minutes, kills, gold, mimic kills and the three item-box counts, and it puts the game speed back to normal when it closes. Its row layout must look the same as before.

Today the dialog reaches into GameState in three places. The method that runs on close resets the speed through getGameScreen().timeScale, after checking that the game screen is not null. The reset path and onHide build the stage label from getStageInfo().getStageNumber(). onHide then fills the six counter labels from idleSkullCount, idleGoldAmount, idleMimicCount and idleItemBox1Count through idleItemBox3Count. The shared state has been reworked, and the battle screen is now reached through getBattleScreen(). The battle screen now has a public float timeScale that defaults to 1 and is documented as something this dialog resets. The stage number now comes from a getStageNumber() on the battle screen, which decodes currentStageId. The idle counters on GameState now go by shorter names: idleKills, idleGold, idleMimicKills and idleItemBox1 to idleItemBox3.

The fix is to follow those names rather than keep compatibility shims on GameState. The new model is large and already exposes exactly what the dialog needs. Aliases would leave two names for the same counters, and two routes to the stage number, which could drift apart. The battle screen owns currentStageId, so asking it for the number keeps the decoding in one place. The old code reached a stage-info object just to get an integer.

The close path keeps its shape: it tests getBattleScreen() for null and only then sets timeScale to 1. That matches the comment that the screen may be absent, and behaviour there does not change. The stage-label lines in the reset path and onHide now call getBattleScreen().getStageNumber() directly. The stage number is now formatted from whatever currentStageId decodes to. I still need to check that this matches what the stage-info getter returned, so the label text stays "STAGE " followed by the same formatted value. The minutes line is untouched: elapsedTime is cast to int before dividing by 60, as the comment describes.

There is a second, quieter issue in the table layout. Every cell sets its height with a(…) and an int literal: 38 for the time icon, 30 for the other rows, and 46 for buff cells. The cell class has more than one one-argument a overload, and with the reworked types an int argument is probably no longer a safe way to reach the float height setter. I will write these as float literals (38f, 30f, 46f) so the call clearly binds to the size setter. The widths from h(…) and the paddings from c, d, e and f keep their int arguments, because nothing there is in doubt. The heights themselves do not change.

Other files have to agree. The new GameState has to declare the renamed idle fields and getBattleScreen(), and BattleScreen has to expose timeScale and getStageNumber(). Whatever increments the idle counters during play has to write to the new names, or the dialog will show zeros. I still need to look at that code.

A check should pin down the following. With a battle screen present, opening and closing the dialog shows "STAGE " plus the formatted decoded stage number. onHide shows whole minutes as "Nm". Kills and gold are formatted with widths 6 and 5, and the mimic and item-box counts are shown raw. Closing sets timeScale back to 1, and closing with no battle screen does not throw. The icon and label rows keep heights of 38 and 30, and buff cells keep 46.